The property-binding code for the story player is hard to read and fragile. The touch handler's two click callbacks are called "press" and "release", but they are really wired to a single click and a double click, which misleads anyone changing tap or seek behaviour. The text overlay is inflated and looked up by raw numeric resource IDs that break as soon as resources are regenerated. There are also redundant casts on views whose types are already known. I want clear tap and double-tap naming, named resource references and no needless casts, with the same behaviour users see today.

Right now the touch wiring in PropertyObserver builds a fresh TouchCallbacks(3) on every change. It sets onClick to controller.actionHandler::onPress and onDoubleClick to controller.actionHandler::onRelease, alongside onSwipe, onLongPress and onTouchUp. So "press" is really a single tap and "release" is really a double tap. DelayedTapHandler shows this most clearly: its onPress defers the single tap by 350 ms so that a second tap can cancel it, and its onRelease cancels every pending callback and seeks. Those names describe finger events, not gestures, and that is the core of the confusion.

I'll rename the abstract methods in TapHandler to onTap and onDoubleTap. I'll update DelayedTapHandler, InstantTapHandler and the dispatch cases 6 and 7 in PeltedorDispatchFunction to match, and here I'll point onClick at onTap and onDoubleClick at onDoubleTap. The mapping stays exactly as it is; only the names change. I'm not reshuffling which callback goes where, because that would change gesture behaviour, and the task is clarity, not new behaviour. While touching the handlers I'll also reference the controller's size as viewSize instead of lastTouch. The handlers compare the tap coordinate against half of that value, so it is probably the view's dimension rather than a touch point. I still need to check that the controller actually exposes it under that name. The StoryGroupView to StoryGroupPresenter rename in the dispatcher goes in alongside.

The overlay branch inflates a layout by a bare integer and looks up two TextViews by bare integers, and it tracks missingId so it can report which view was absent. I'll switch to R.layout.peltedor_story_text_overlay, R.id.st_overlay_title and R.id.st_overlay_text, importing com.appsamurai.peltedor.R. The lookup order and the missingId bookkeeping stay as they are. The title is looked up first, then the text, and missingId is updated before each lookup, so a failure still names the right view. Raw IDs are tied to one build's resource table, which is why they are fragile. Named references keep resolving correctly after regeneration.

For the casts: the badge code casts counterFrame.value to FrameLayout only to set visibility, which any View has. The two header branches cast binding.shareButton to ImageView only to set visibility as well. I'll drop those casts and the now-unused FrameLayout and ImageView imports. This depends on the declared types already being View subtypes, probably FrameLayout and ImageView in the generated bindings. I need to confirm that, or the code won't compile.

Edge cases to keep intact: the badge hides when the new count is null or at most zero and shows otherwise. The share button is VISIBLE only when shareType is non-null and not Disabled. The overlay is built only when the story type maps to 1. The missing-view path must still report the right ID. The delayed handler's removeCallbacksAndMessages(null) must still cancel the deferred single tap. Any other TapHandler subclasses or callers elsewhere in the project also need the rename, so I'll search for onPress and onRelease across the project.

Tests should pin down three things. A single click reaches onTap and a double click reaches onDoubleTap, with the delayed handler cancelling the pending tap on double tap. Taps below half of viewSize.second go to the previous or backward side, mirrored in RTL. Inflating the text overlay finds both TextViews, and badge and share-button visibility follow the rules above.